The collection form mishandles several cases. If the server refuses a collection for any reason other than the 24-hour duplicate, the agent sees no message and the entry keeps whatever status it already had, instead of being recorded as failed. Typing a subscriber by hand, with no subscriber picked first, can crash once a success reply arrives. The cheque check only complains when all four cheque fields are blank, so a cheque with no bank chosen gets through. The form should show the refusal reason, store the entry as failed, accept hand-typed subscribers, and require every cheque field.

In the reply handler of CollectionFragment, an error-coded reply that is not the first handled code reaches an else branch. That branch only acts when the reason equals same_collection_within_24hrs. In that case it sets status 3, saves the duplicate-check fields and calls showAlert. Every other reason, and a reply with no reason at all, leaves collectionRecord's status untouched and shows nothing. Since showAlert is what leads on to FinishPaymentTask, a refusal like "Subscriber not found" dies silently. The entry is then stored with whatever status it had before.

The fix is to raise the status change and the alert out of the reason check. Any error code in that branch sets status 3, and showAlert always fires. It uses the reason when one is present and "Collection Failed" otherwise. Only the saving of savedToDate, savedFromDate, savedAmount and savedMobile stays tied to the 24-hour reason, because those fields exist for the duplicate check. I could have added more reason strings to the equality test, but that keeps missing codes the server adds later. Treating every unmatched error as a failure is the honest default. The code after the branch that runs for every error-coded reply should stay as it is. I still need to check that it now saves a status-3 record carrying the customer id from the form.

The crash comes from MyApplication.currentSubscriber.setCode(0), which is called on both success paths with no guard. When the agent types a subscriber id, name and mobile directly, with nobody picked from the list, currentSubscriber can be null. The request itself needs no subscriber object, so the right answer is to skip setCode when it is null. Refusing the submission would be wrong. SaveCollectionTask reads the same field and then writes through SubscriberDao. It should return early on a null subscriber, in the same check that already covers a lost context or a finishing activity, and its doc comment should say so.

The cheque check currently ANDs four contentEquals("") tests. Any one filled field therefore lets a half-entered cheque reach the date and branch checks. It should fail when any field is empty. There is a snag with bankName: it probably comes from a spinner whose unselected entry is not an empty string. A plain emptiness test would then pass with no bank chosen. So I want a single text test, used for all four fields, that also treats that placeholder as empty. I need to confirm what the spinner actually returns before I settle on it.

The same rules apply in the other screens. TodaysCollectionFragment should fail and show any reason, fall back to the entered amount and reset expiryFilter. CollectionsFragment should use optString for amount and copy matchedCollections when SaveWithProgressTask is created. Those changes keep the screens behaving alike, but they belong to their own files.

Tests should pin three things. A refused submission with reason "Subscriber not found" should show that text, report status 3, and leave a status-three record whose customer id matches the typed one. With currentSubscriber set to null and the form typed by hand, a submit should reach the success dialog and report status 1 without crashing. Filling the cheque number, a past date and a branch but no bank should show "You need to enter all fields of Cheque Details". After that, no status-four record should exist.